When the photo edit screen finishes, it hands the edited image back through calls like `b_2.b().h(...)` and sets a `defPic` flag on the shared photo set result. Nobody reading this can tell what these do or how the result reaches its receiver. Other screens are being moved to plain, readable event-bus calls. This screen should say the same things in the same readable way. The same event types and codes must reach the same receivers, so the rest of the app keeps working.

There are two result paths after an edit. If a `FrameMainActivity` instance is open, the screen goes back to it, sets the default-picture flag on `FrameMainActivity.photoSetResult`, and publishes `PhotoEvent(30000, uri)`. In the other path it picks an event class from `picViewMode`: attachment, prepare quote, worksheet or receipt. Any other value falls through to `PhotoWithPicEvent`, including "bundle_pic_view", and then the screen calls `finish()`. The problem is readability. It is unclear what `b_2.b().h` means, and callers cannot see whether it is a normal or a sticky post.

I am spelling these calls out as `EventBus.getDefault().postSticky(...)`, with the import replacing `gc.b_2`. Sticky fits here because the receiver is often not listening yet when the event goes out. `FrameMainActivity` is only being brought back, and the earlier screen only resumes after `finish()`. A sticky event is still delivered when the subscriber registers later. I am fairly sure the old helper was doing a sticky post, since the sibling screens get the same rewrite (`NotificationActivity` posting `PhotoEvent(104)`, `MyGroupActivity` posting `PhotoEvent(30002)`). I still want to confirm this before relying on it. A plain `post` would be the other choice the code suggests, but it would silently drop events when nobody is registered.

The flag write becomes `photoSetResult?.isDefPic = true`. I need to check that the result class exposes the property under that name. Sticky events stay around after delivery, so receivers have to clear them, as `ColorMatBoardFragment` now does in `onDestroy` with `removeAllStickyEvents` and `unregister`. Tests should cover several things:
- each `picViewMode` value produces its matching event class;
- an unknown mode, including "bundle_pic_view", produces `PhotoWithPicEvent`;
- the main-activity path sends code 30000 with the uri and sets the flag;
- a subscriber that registers after the post still receives the event.